The tender details screen in MyBiddingDetailsActivity fills several labels through language checks that do nothing. Coordinator email, name and contact number, the floating, opening and closing dates, the bidding number and the contractual period all pick the same value whichever language is active, or prepend an empty string either way. The alarm scheduling code also compares the SDK level against a bare 19. This makes readers think English and Arabic differ where they do not. The screen should show exactly what it shows today, with code that states plainly what is displayed. The same cleanup is wanted in the sibling bidding screens.

In the detail-binding block of MyBiddingDetailsActivity, several setText calls branch on Constants.IS_ENGLISH_LANGUAGE, but both arms are identical. Coordinator email, name and contact number, the floating date, the opening date and getClosingDateInOneLine all return the same getter in both arms. The bidding number and contractual period lines prepend `(Constants.IS_ENGLISH_LANGUAGE ? "" : "")`, which is always the empty string. These checks do nothing, but they look like language-specific formatting. That misleads anyone reading them. Location and description really do differ by language, since they fall back to the English value when the Arabic one is null, so those stay as they are.

I plan to collapse each no-op ternary into a direct call. The bidding number becomes the localized bidding_no resource, a space, and getBiddingNumber(). The contractual period becomes getContractualPeriod(), a space, and the localized years string. I could have kept the branches and filled in Arabic-specific getters, but the model exposes no Arabic variants for these fields, and the dates and contact details are not translated data. Adding that would invent behavior. Collapsing the ternaries keeps the output identical in both languages, which is what happens today.

Null is the case to think about. If a getter returns null, setText receives null now and still will. The concatenated labels already turn a null bidding number or period into the text "null", and that stays unchanged. The empty-string prefix only ever added nothing, so dropping it changes no characters. setText is still called only when the view is not null.

In the alarm scheduling method, `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the check behaves the same. It reads in line with the existing comment about API 19 and the later "if it is Kitkat" branch. Below KitKat the code still calls mAlarmManager.set with ELAPSED_REALTIME_WAKEUP. At KitKat and above it still takes the else branch.

The same pattern exists in BidWonActivity, OngoingBiddingDetailsActivity and BidLostActivity. They should get the same treatment so the screens stay consistent. BidLostActivity has a comment saying both branches build the same text, and that should be reworded once there is only one path. Other activities may repeat the idiom and still need a look. A test should render the details screen with a fixed tender in both English and Arabic. It should assert that the bidding number label equals the localized label, a space and the number, and that the period label equals the period, a space and the localized years string. It should also assert that the coordinator and date fields show the raw getter values in both languages. For the alarm, checking on an API 19+ configuration that the else branch is taken would pin the threshold.